On touch devices the game quits itself after five minutes even while the player is actively tapping or dragging, because only key presses count as activity. Pointer input should also count, so touch-only players are not thrown out of a game they are playing.

The run loop checks, once frameCounter goes above 10000, whether System.currentTimeMillis() minus lastInputTime exceeds 300000 ms, and if it does it calls SkyGardenMidlet.instance.notifyDestroyed(). lastInputTime is probably only updated on key events, since the comment there speaks only of keys. pointerPressed and pointerDragged handle touch input (ripples, particles, pointer position) but never touch lastInputTime, so someone playing purely by touch looks idle and gets killed.

The fix is to stamp lastInputTime with the current time at the start of pointerPressed and pointerDragged, the same way keys presumably do. I am leaving the timeout check itself alone, and only rewording its comment to say key or pointer input. I'm not sure whether pointerReleased exists or needs the update; a press always comes before it, and a long hold without movement is an edge case worth a look. A test should confirm that continuous dragging or tapping past five minutes keeps the app alive, and that five minutes with no input at all still quits.